When a voice recording stops, the WAV file it produces can still be incomplete when the recording is passed on to be sent or played. The file should be fully written at that point, so that a voice message never goes out truncated or broken.

The recording thread, RecordingTask, is started in the start path, but its Thread reference is kept only in a local variable. That thread writes the raw PCM file and then converts it to WAV. releaseRecorder sets recording to false and then right away stops and releases the AudioRecord and returns. Nothing waits for the thread to finish its loop and the WAV conversion. So the caller can pick up wavFilePath while the file is still being written. Stopping the recorder under the thread may also cut its read short.

I'll keep the thread in a field and join it in releaseRecorder after clearing the flag, before recorder.stop() and release(). That way the worker exits its loop and finishes the WAV while the recorder is still valid. I prefer a join to a sleep or a polling flag because it waits exactly as long as the work takes. If the join is interrupted, I print the stack trace and carry on, then null the field. A test should check that the WAV file is complete once stop returns. It should also check that stopping twice, or stopping with no worker, is harmless.